The text summary on the reel ad metadata map, and many other places across the app, use a set type whose name is unclear to readers. Callers should get a standard Guava `ImmutableSet`, with an empty one where nothing is collected, so the API is readable and consistent.

Today `buildTextSummary` is declared to return `agsd`, an unclearly named set type. When the map is not insertion-ordered (`getMapObject` is false) or holds 20 or fewer entries, it returns the shared empty constant `agwv.a`. Otherwise it collects texts through an `agsb` builder. Callers must therefore reach for this type even though they only want an immutable set. I will change the return type to `ImmutableSet` and return `ImmutableSet.of()` in the empty case. The condition stays exactly as it is, so a map with exactly 20 entries still gives an empty result.

This replacement runs through the codebase. Interface methods like `getSchema` and `onAdsReceived`, fields, and static sets built with `agsd.s`/`agsd.q` all move to `ImmutableSet`, so overrides stay in step. I am leaving the `agsb` builder in the other branch alone. I still need to check that its built result fits `ImmutableSet`. The comment that mentions `agwv.a` now reads out of date and should probably be updated. A test should check both sides of the limit: an unordered map or one with 20 entries gives an empty `ImmutableSet`, and an ordered map with 21 entries gives a non-empty one.